When a push message arrives without a "tipo" field, the messaging service crashes on the type comparison, and the notification is never shown. Such messages should still be displayed to the user. They should not be saved to the stored notifications list, which only holds typed entries.

In onMessageReceived, the service builds nNot from the message data, stamps it with the current Unix time, and then calls nNot.getTipo().equals("info") and later "cambioEstado". If the message has no "tipo" key, getTipo() returns null, so the first equals call throws. That happens before save() and sendNotification() are reached, so the user sees nothing. I'll flip the comparisons to "info".equals(nNot.getTipo()) so a null tipo just matches neither branch. A try/catch around the whole block would also stop the crash, but it would hide other failures.

Even with the crash gone, a record without a tipo would still be saved. The notifications list probably renders rows by tipo, so I'll guard save() with a null check and let sendNotification still run. A missing "texto" already shows a notification with no body. It's worth a look at how the list code handles stored rows. A test should send a message without "tipo" and check that nothing is saved, nothing throws, and a notification is still posted.